The income and expense records, the per-category totals and the yearly totals now come from shared model classes whose fields are named differently. The statistics screen still asks for the old field names, so it no longer lines up with the data. The pie chart labels, the yearly bar chart labels, the income and expense tables in the PDF export, and the yearly summary table must go on showing the same information as before: category, payer or payee, date, description and year. Nothing the user sees should change.

The statistics fragment builds three outputs from lists of records. Pie charts label each slice with the category name and the amount. A bar chart labels yearly income by year. A PDF export writes one row per record: a counter, the payer, category, date, amount and description. Any description equal to "99999", ignoring case, is printed as a single space. Every read goes through getters such as getCategory, getPayer, getDate, getDescription and getYear. Those names belong to the per-feature models the data no longer uses.

The new shared models carry the same facts in generically named slots, so each read has to point at the right one. For income category totals, the category name probably sits in getType. For expense category totals it probably sits in getReference, which is why the first two pie branches and the last two end up different. The yearly income total probably holds its year in getCurrency. An income row probably holds its payer in getTitle, its category in getType, its date in getReceipt and its description in getSourceId. An expense row keeps getPayee, getDate and getAmount, but its category probably moves to getReference and its description to getNotes. I need to confirm each of these against the model classes and the database helpers that fill them, because a wrong slot still compiles and quietly shows the wrong column. The new income adapter's comment describes its own mapping, and it is the kind of hint I should check against, not copy.

I could add the old getter names back onto the shared models as aliases. I'd rather not. The same class serves several features, so an alias like getCategory would mean different fields for different callers, which is worse than a plain odd name. Other screens already read the new names directly, and this fragment should match them. The fragment's own structure suggests a helper that maps a record to a label, but its chart and table loops are already duplicated per branch. Keeping the edit to the getter names keeps the change small and easy to review.

The edge cases stay as they are. The "99999" check still calls toString on the description value, so a null description still throws, just as it did before. Amounts are still summed with Double.parseDouble, so a non-numeric amount still fails the export. I won't touch either. The column order and the six cells per row stay the same, and so do the "Income" literal and the amount in the yearly summary table. Only the sources of the name, category, date, description and year cells change.

Beyond the fragment, whatever fills these lists has to put each value into the slot I read here. That means the helpers behind the category-wise totals, the yearly totals and the income and expense lists. I also need to check the other yearly branch of the bar chart labels, and any other screen or export that reads these models. Both yearly readers, the chart labels and the summary table, must use the same slot.

A test should seed one income and one expense record with distinct values in every field. It should then check that each pie label reads "category - amount", that the yearly labels show the year, and that each PDF row puts payer or payee, category, date, amount and description in order. A description of "99999" should come out blank. If the PDF table is hard to reach in a test, the label lists are the part to pin down first.